The challenge fragment sets up its web view and dialog window with bare integers: -1 for the layout width and height, and 48 for the soft input mode. Explanatory comments are the only thing that says what these numbers mean. I want the code to state its intent directly, so readers and future edits don't depend on remembering Android's numeric values. Behavior must stay exactly the same.

ChallengeFragment gives challengeWebView layout params built from -1 for both dimensions. When the dialog and its window are non-null, it calls setSoftInputMode(48) on this.l's window. The comments next to these calls already say that -1 means MATCH_PARENT and 48 means SOFT_INPUT_ADJUST_NOTHING. The problem is only readability. A stray edit to a literal could silently change how the web view sizes itself or how the window reacts to the keyboard, and nobody would notice from the number alone.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING. That needs one new import, android.view.WindowManager, because ViewGroup is already imported. These constants resolve at compile time to the same values, so nothing changes at runtime. The null guard stays as it is, and so do the window target (this.l) and the bridge setup around it. The comments become partly redundant, but they do no harm, so I'll leave them. No new test is needed beyond checking that it compiles. If one already exists, it could assert that the web view's params are match-parent in both directions and that the window's soft input mode is adjust-nothing.